Two things go wrong after signing in and syncing. A successful login is not remembered, so the launcher shows the login form again on every start instead of going to the dashboard. Records the server marks as deleted are also not removed from the local database, so stale rows stay in the app. Both should work: a stored login opens the dashboard, and deletions reach local tables.

When the profile is parsed, the code stores the user ID under SHARED_PARAM_KEY_USER_ID along with the name and other fields. The launcher, however, decides whether to skip the login form by reading SHARED_PARAM_KEY_USER_LOGIN_USER_ID, and the profile save never writes that key. So that key stays empty and the form comes back each time. I will write the same user_ID under the login key next to the existing write. That keeps it inside the block that runs only after every field has been read, so a missing key still throws before anything is stored and no half-written login survives. I keep the separate login key rather than pointing the launcher at the profile's user ID, because the launcher's check is about whether a login happened.

The delete paths, in both the single-record branch and the DELETED-flag loop, call deleteRowOfTable(tableName, ID). deleteRowOfTable probably takes the ID first, and because both arguments are strings the compiler accepts the swap, so the delete looks for the wrong row and removes nothing. I will fix the two call sites rather than reorder the method's parameters, since other callers probably already pass the ID first; that still needs a check. Tests should pin down three things: a DELETED record removes its local row, a saved profile leaves the login key equal to the user ID, and a profile with a missing field stores neither key.